The receipt screens no longer compile once the PdfBox-Android dependency is upgraded: PDFBoxResourceLoader has moved to a different package. The NCReceipt activity also restores its receipt list with an unchecked cast. The build should compile cleanly against the newer library and keep receipts restoring correctly.

NCReceiptActivity still imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. In the newer PdfBox-Android release the class sits in com.tom_roush.pdfbox.android, so this import no longer resolves. The other receipt activities that build PDFs have the same import and break the same way. I only change the import package, because the calls to the loader are probably unchanged apart from where the class lives. Still, I need to check that its init call keeps the same signature. I could keep a shim, but that would only hide the move.

In onRestoreInstanceState, ncReceiptDetails is filled by casting getParcelableArrayList to List<NCReceipt>, and the compiler flags that as unchecked. Passing NCReceipt as an explicit type argument removes the unchecked cast and keeps the same result. A null list behaves as before. A test should rotate the receipt screen and check that the details and the current receipt come back, and that the PDF is still produced.